The photo identification screen still exposes its state through the old state container, while the rest of the feature is moving to Kotlin's StateFlow. PhotoViewModel's stateHolder and getNavigator should both be a StateFlow that collectors can observe. Refreshing must also work again: PhotoViewModel builds PhotoSubmitter with arguments that no longer match its constructor, and the capture event it sends should use a named reducer case instead of a bare numeric code.

Today PhotoViewModel builds its initial PhotoState and wraps it with Lazies.create from app.lazies. It stores the result as a StateContainer, and getNavigator returns that. The initial state is built before photoFile and launchRefresh are ever assigned, so it starts with null and false. That stays as it is; only the holder type changes. I switch stateHolder and getNavigator to StateFlow and build the holder through the statefactory Lazies. I keep the same arguments (this, state, null, 6), so construction should otherwise stay comparable. Anything else in the project that calls getNavigator and expects a StateContainer will probably need a look.

The refresh path is the other half. PhotoSubmitter's Kotlin constructor takes only the view model, yet refresh calls it as new PhotoSubmitter(this, null). I drop the extra argument. I also make PhotoSubmitter a suspend (StateResolver) -> Unit whose invoke delegates to submit. Then it can be handed straight to CoroutineFlowUtils.collectFromSource, which probably expects a lambda of that shape, with no wrapper at the call site. Inside submit, I replace StateReducer(25, viewModel) with a named StateReducer case. The magic number is unclear, and a named case is harder to get wrong. The event still carries the whole view model, not a snapshot. A test should check that getNavigator returns the same StateFlow as stateHolder. It should check that the initial value has null photoFile, false launchRefresh and the params' canChangeCameraSide. It should also check that refresh sends exactly one capture event that references the view model itself.